Two test classes each carry their own private helper for finding a view by its text. They behave a little differently: one skips hidden views, the other does not. Tests should share a single lookup that ignores views that are not visible, so that dialog taps behave the same everywhere.

PhotoSlimTest has a private find that walks the view tree recursively. It returns the first visible TextView whose text matches, comparing with contentEquals. FeedBackActivityTest has its own findByText. That one compares getText().toString() with equals and never checks visibility, so it could probably match a hidden view. Two copies will drift further apart. The PhotoSlimTest version is the stricter one, so I keep its behaviour and move it into AppRun as a public static find next to texts, which already walks screens.

In PhotoSlimTest, tap then calls AppRun.find and still climbs parents until it reaches one with click listeners. The ViewGroup and TextView imports are no longer needed there. FeedBackActivityTest also switches to AppRun.find and drops its ViewGroup import. A test should confirm that the dialog buttons in the feedback flow are still found and clicked now that hidden views are skipped.